The `fold` helper in `EngineCallback10`, like several sibling fold and scan helpers, takes its three-argument operation as a project-local `TriFunction`. Kotlin callers pass standard three-argument lambdas, so these helpers should accept Kotlin's standard three-argument function type directly and work without adapters.

Today `fold` in `EngineCallback10` takes an iterable, an initial value and a `TriFunction`, then forwards all three to `dispatch3` with the key 398786. In case 2, the dispatcher casts `arguments[2]` back to `TriFunction`. Lambdas that Kotlin code produces implement `kotlin.jvm.functions.Function3`, so the parameter type does not fit those callers. Other helpers have the same mismatch: `scanToList`, `foldRight`, `scanList`, `foldChars`, `mapChars`, `foldBytes`, `foldFlags` and `EntryMapper.wrap`. They all need to move together so the helpers stay consistent.

I'll swap `TriFunction` for `Function3` in two places in this file, the public signature and the cast inside case 2, and add the import. Changing only the signature would leave a cast that fails at runtime.

The fold body itself doesn't change. I still need to confirm that the body calls `invoke` in a way that matches `Function3`'s signature. I also need to check whether `TriFunction` has any users left.

A test should fold a small list with a `Function3` and check the result. It should also check that an empty iterable returns the initial value.